CommentsFeature, CategoryFeature and NewsFeature each carry their own private copy of the same helper. It runs a call on the io scheduler and delivers the result on the Android main thread. Three identical copies can drift apart if one is changed and the others are forgotten. The features should share one definition of this threading behaviour, and nothing users see should change.

Right now CommentsFeature has a private static async(Callable) that wraps the call in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). saveComment and the comments loader both go through it. CategoryFeature has a byte-for-byte copy, and so does NewsFeature. I plan to keep NewsFeature's version as the single one. I will widen it from private to package-private and give it a short doc comment saying the other features use it. I prefer that over a new utility class because it is the smallest move that removes the duplication. The cost is that CommentsFeature and CategoryFeature now depend on NewsFeature. That only works if all three stay in the same package, and I should confirm that.

In CommentsFeature I will point saveComment and comments at NewsFeature.async. I will drop the local helper and the imports it alone needed: Callable, AndroidSchedulers and Schedulers. CategoryFeature gets the same treatment. The behaviour is identical, so existing tests should still pass. A test worth having checks that saveComment and the comment list still subscribe on io and deliver on the main scheduler, using scheduler hooks to check this.